The header value classes have names that no longer say what they represent. The class for a Content-Transfer-Encoding value is called EncodingType, which gets confused with charset or content-type concepts. The delimiter-escaping helper lives in a header-specific text utility, although it is a generic CSV-style routine that other code also wants to use. Please rename and relocate these so the names match their purpose and the helper can be reused outside header parsing. Parsing behaviour must not change.

The transfer-encoding factory in HeaderFactoryRegistry builds an EncodingType from the raw header text. It then compares it with equalsValue against four well-known constants: plain, base64, quoted-printable and uuencode. On a match it returns the shared constant; otherwise it returns the fresh instance. That interning is useful because callers can probably compare by identity, so I keep it exactly as it is. The only change here is the type name, TransferEncodingValue, which says plainly that this is the value of a transfer-encoding header. I could have added an alias or a subclass to keep the old name alive, but that only prolongs the confusion. A straight rename is cleaner, as long as every other reference in the project is updated too.

The flagged-text factory escapes delimiters with HeaderTextUtil.escapeDelimiters before wrapping the text in FlaggedText. I move that routine into a general CsvUtils class and call it from there, so non-header code can use it without depending on a header utility. The body must move unchanged, and the remaining callers of HeaderTextUtil.escapeDelimiters still need a look. Tests should check two things. Each known encoding string, regardless of its case or spacing as equalsValue treats it, resolves to the same constant instance. An unknown encoding yields a new value. Escaping output for strings containing delimiters should stay the same as before.